The "Customize theme" screen only lets you change a theme's font and its two artwork layers. The theme's colours (background, primary, secondary, tertiary, and the colour of each artwork layer) cannot be edited, so premium users cannot adjust a theme's colours to suit their widget. The screen should list these colour rows beside the font and artwork rows. A colour picked there should be kept when the theme is applied to a widget.

Right now the customize branch of ThemeListContent builds a fixed three-row list: Font, Layer 1 Artwork and Layer 2 Artwork. Each row is drawn through showLabeledValue. The font row opens a name list drawn in the overlay. That list copies the selected theme with the new font and then closes. The artwork rows hand off to ThemeStepSetter to move the screen to their step. Nothing on this screen touches any colour field. That gap is the whole problem, because colours are part of WidgetTheme and the user has no way to reach them.

I would rather not hand-roll five or six more entries in the ad-hoc Object[] list. I want to emit nine rows through a single row item that knows how to render each field from the selected theme. The order is font, background, the three colours, then each artwork layer followed by its colour. The two artwork rows (indices 5 and 7) still move the screen through step. Every other row, the font included, draws its picker into the overlay. That makes the local fontList helper unnecessary. I still need to confirm the row item handles each index and writes back through selectedTheme. Font import on the picker side is also moving to a shared importer, with errors shown as a toast, so the font row should keep working through that path.

The test should run as a premium user and restore the previous state afterwards. It opens a free theme and chooses Customize theme. It checks that all nine row labels appear. Then it picks Primary Color, enters ff0000 in the dialog's text field, and closes both pickers with Done. Finally it applies the theme to "This widget". It should assert that the saved themes preference holds an entry for w1 containing ff0000. That proves the colour survives all the way to storage and does not just show up on screen.